Object previews draw a model into a small square with their own temporary perspective, then put back the projection that was active before. The value saved beforehand comes from a separate perspective accessor rather than from the same get/set pair the preview restores through. That pair should be symmetric on every toolkit. Whatever a preview saves must be exactly what it hands back, so that drawing a preview never leaves the rest of the 3D view with the wrong projection. This also needs to hold on a software toolkit that has not set a projection yet.

In the five places where ObjectPreview renders a model, the pattern is the same. It reads the current projection through graphics.getPerspectiveMatrix(), builds a fresh one with createProjection() and setPerspective, applies it with setProjection, draws, and later restores the saved matrix. The save goes through a different accessor from the one the restore goes through. I cannot tell from this code that getPerspectiveMatrix returns the very object setProjection stores, so the restore may not be a true round trip. At the GraphicsContext level the pair does not even agree on type yet: setProjection and getProjection use Matrix42, while createProjection and the preview code work in Matrix4.

The fix I want is to make setProjection/getProjection (and the B/C variants) the Matrix4 pair on GraphicsContext, and to move the model-matrix accessors to Matrix42 so the two families stop crossing. ObjectPreview then saves with getProjection(), the natural counterpart of setProjection. I prefer this over keeping getPerspectiveMatrix and teaching every toolkit to keep it in sync, because one symmetric pair removes any question of which matrix is "current".

The toolkits need to follow. RenderContext already keeps a Matrix4 projectionMatrix behind setProjectionMatrix/getProjectionMatrix. Those become the overrides of setProjection/getProjection (and the B variants), and its constructor call switches accordingly. SoftwareToolkit flips its fields: modelMatrix becomes Matrix42 and projection becomes Matrix4. Its getProjection variants have to create a Matrix4 lazily when none exists, so a preview drawn before any 3D setup saves a real matrix rather than null and then restores that. getView currently returns the projection field. Returning that shared object as something to build in seems risky, so I will give it its own scratch Matrix4. Other GraphicsContext subclasses and other callers of getPerspectiveMatrix probably need the same treatment, and I still need to look for them.

Two details matter for behaviour. RenderContext.setProjection stores the reference and does not copy it. The saved matrix is therefore only correct if nothing mutates it while the preview's own projection is active, so createProjection presumably must hand out a distinct matrix each time. That needs checking. A test should draw a preview and assert that getProjection() afterwards returns the same matrix as before, on both toolkits. It should also cover the software toolkit with no projection ever set, where the call must not be null and the restore must not throw.